The demonstration screens launch their sheet and paging work from a hand-made scope object that is created fresh inside a remembered slot and is not tied to the composition's lifetime. Work started for the quit sheet, back handling and next button should run in a scope that belongs to the composition, so it stops when the screen leaves.

Today CameraUtilsKt remembers a `new LaunchScope()` in two slots, one for paging and one for the sheet. It passes that scope to launchCollector, handleDismiss and the callback holders: SwitchAction, SheetContent, ShowOptionsContent and ShowOptionsAction. A plain object made this way is probably not cancelled when the composition is disposed, so a sheet-hide or page animation could outlive the screen. I want the remembered value to come from Effects.rememberScope(composer), which hands back a CoroutineScope bound to the composer. Everything downstream can then take kotlinx.coroutines.CoroutineScope directly and drop the custom type.

In this file SwitchAction only needs its field and constructor parameter retyped. The launchCollector call it makes presumably keeps working once launchCollector accepts a CoroutineScope. The other holders and both CameraUtilsKt helpers need the same retyping, or the casts and calls will not line up. Any other users of LaunchScope still need a look. A test should check that launched sheet and paging work is cancelled when the composition leaves, and that quitting still hides the sheet.